In the weather manager's AQI handlers, the local variable that holds the reading is named `AQI`, in upper case like a constant. That breaks Java naming conventions, sits oddly beside `minAQI`, `maxAQI` and `timestamp`, and will be flagged by style checks. The same code paths elsewhere in the SDK are being tidied of similar noise. We want these locals to follow normal lower-camel-case naming, and every AQI callback must behave exactly as before: same response fields, same values, same constructor argument order.

Three callbacks in this class build `ACAQI` objects. One reads a single response, and two loop over the "history" list of `ACObject`s. Each pulls "aqi", "min", "max" and "timestamp" and passes them to `new ACAQI(...)` with the timestamp last. In all three, the reading goes into a local called `AQI`. That upper-case name looks like a constant to readers and to lint rules. It also sits next to `minAQI` and `maxAQI`, which already follow camel case. Nothing is functionally wrong. This is purely a naming cleanup.

I'll rename the local to `aqi` in every place it is declared and used. It doesn't clash with the `aqiList` variable in the history loops. The other option would be renaming it to something like `valueAQI`, to match the "value" wording the PM2.5 calls use. But the JSON key here is literally "aqi", so the plain lower-case name mirrors the field it reads and keeps the change minimal. I'll leave `minAQI` and `maxAQI` as they are, since they already conform. The existing comments about "aqi" versus "value" and about the timestamp coming last stay accurate.

The related cleanup in the ranking and OTA managers drops redundant `(int)` casts on `getInt`. The same kind of sweep may be worth doing in the rest of this class, which still needs a look. There is nothing new to test, because behaviour is unchanged. A test that feeds a fake `ACMsg` with aqi, min, max and timestamp would confirm that the resulting `ACAQI` gets each value in the right position, for both the single and the history paths.